Our screens inherit from `BaseFragment2` and log through `Logger2`. Those numbered names are confusing alongside the rest of the SDK. Every screen should use `BaseFragment` as its single base, and logging should go through `Logger`, so the codebase reads consistently and new screens have one obvious parent.

In this file, `BindAuthFragment` extends `BaseFragment2` and implements `AccountManager.AccountChangeListener`. Its `open` helper takes a `Class<? extends BaseFragment2>` for the bind screen. When the bound value is empty, it hands that class to `switchFragment`. Moving the class to extend `BaseFragment` means the import, the superclass and that bounded wildcard must all change together. Otherwise the bind screens passed in would no longer satisfy the bound. I am not touching `ViewInjector2`, which still appears in the imports.

The same rename runs across many screens: `PersonHomeFragment`, `AccountMgrFragment`, `GameListFragment`, `BaseWebViewCertainFragment` and the test screen. `PersonHomeFragment` also switches its `Logger2` calls to `Logger`. Whether `BaseFragment` exposes everything these screens call (`switchFragment`, the init hooks, the layout flags) still needs a check. The whole project compiling is the main test. It is also worth confirming that `BindAuthFragment` still opens the bind screen for an unbound phone or e-mail.